The Mine tab has no way to show which wallpapers a user has actually set. Once a wallpaper is applied from the detail screen, nothing remembers it, so the "used wallpapers" list (用过的壁纸) stays empty. Setting a wallpaper should put it at the front of that list, newest first.

In LazyWallpaperActivity, the success path after a wallpaper is set runs updateDownloadCount on the UI thread. It also reports the setting through WallpaperOperateModel.reportSetting, with the id, type and user id. No local record is kept. The Mine tab's lists build themselves from ids. Liked ids come from the favourites DAO, and downloaded ids come from file names in the save folder. Used ids have no source at all. The server report is fire-and-forget, so I can't read it back.

I'll keep the list in a small SharedPreferences record: MineWallpaperRecords.recordUsed, called right after reportSetting. It moves the id to the front, so setting the same wallpaper again reorders the list rather than duplicating it. The list fragment then fetches each id and filters by type. A test should pin down the ordering, the removal of duplicates, and that a blank record gives an empty list.